The progress updater that refreshes the seek bar and the elapsed-time label once a second is still tied to the old radio activity class and its static helpers. It calls `getCurrentPosition`, `updateTimeText`, `formatTime` and `refreshServiceState`, none of which fit the activity it now has to serve. It should work against the current radio activity so the position display keeps ticking while audio plays, behaves the same as before, and stops when playback pauses or stops.

Right now the runnable reads the position from the bound service. It pushes that position into the seek bar, or only into the time label when there is no seek bar. It then reposts `progressRunnable` on whichever view it used, one second later, and only while `isPlaying()` is true. A position of -1 still goes to the seek bar, and the label shows "0:00". Every collaborator is wrong for the new target. The activity type is `Radio93654`, and the text goes through static `updateTimeText` and `formatTime` on that class. The no-seek-bar branch also calls a static `refreshServiceState` on every tick. Formatting now goes through the shared `TimeFormatter.format` helper, as most of the sibling updaters do. The label is set through the activity's own `setCurrentTime`, the service call becomes `getPosition`, and the self-reference becomes `refreshRunnable`.

I'm dropping the per-tick state refresh rather than carrying it over. The sibling updaters lose their equivalent call too, and the service connection already updates the now-playing UI once when it binds. I still need to check that `Radio93646` exposes `seekBar`, `currentTimeView`, `audioService`, `refreshRunnable` and `setCurrentTime` with matching visibility. A test should cover several cases: a known position sets both the progress and the formatted text; -1 sets progress -1 and shows "0:00"; the runnable reposts after 1000 ms only while playing; and with a null seek bar it posts on `currentTimeView`.